BookingFlowSnippetDecorator, like the other DecorationProvider implementations, overrides methods under names that do not describe what they return. Examples are getSpacingOverride, getSubtitle and getCornerRadiusData2. Each provider names them differently. The decorator's overrides should follow one consistent, descriptive naming that every provider shares.

Right now BookingFlowSnippetDecorator returns null from getSpacingOverride (an Int), getVisibilityFlag (a Boolean), getSubtitle (a String) and getHeaderData (a GradientDataItem). It does real work in getCornerRadiusData2, which looks up the item at adapterPosition in adapter.items and returns its cornerRadiusData if the item is a HasCornerRadius. Most of the other providers (SnippetConfigProvider, ResPageBackgroundProvider, CartItemStyleProvider, BookingSnippetStyler) give these same slots their own unrelated names, though CartItemStyleProvider and BookingSnippetStyler already use getCornerRadiusData. The interface contract therefore cannot be read from any one implementation, and "2" is probably a leftover suffix.

I am aligning the decorator on the shared names. The Int slot becomes getDividerColor, the Boolean slot becomes shouldShowShadow, the String slot becomes getDividerPosition, the GradientDataItem slot becomes getGradientData, and getCornerRadiusData drops the suffix. Return types and bodies stay exactly as they are. Only the names change, so behaviour should not move. DecorationProvider itself has to declare these names, and I still need to check that nothing calls the old names directly. Compiling every implementor is the main check. A test could confirm that getCornerRadiusData still returns the HasCornerRadius item's data, and null for an out-of-range position.